The catch clauses in the advertising-ID refresh code of AdvertisingIdHolder name their exceptions e2 and e3. The numbering suggests hidden meaning and makes the handlers harder to read. The names should be clear and consistent, and the behaviour must stay exactly the same.

The update routine has a chain of catch clauses. One handler covers the missing library and sets gmsUnavailable. Next, an InvocationTargetException handler named e2 sets gmsUnavailable when the cause is GooglePlayServicesNotAvailableException. It stays silent when the cause is an IOException and otherwise reports with code -9 under the tag "IdfaHolder.updateData". Last, a general Exception handler named e3 reports with the same code and tag. Each catch variable is scoped to its own clause, so the numbered names serve no purpose. They only suggest that earlier variables are still alive or that the handlers are linked somehow.

I'll rename both to e. That matches the usual convention and is legal because the scopes don't overlap. I'll leave everything else alone: no catch order, no conditions, no report codes or tags change. The cause checks and the report call need careful reading so that every reference is updated. No new test is needed. Any existing tests of the unavailable, IOException and reported paths should pass unchanged.